The custom-rules screen has no way to get the current list of custom rules from RuleSetViewModel. The view model exposes rule sets and profiles, but not the rules stored in settings. The screen needs a live list that follows settings changes, so edits show up at once.

RuleSetViewModel already holds a settingsRepository whose settingsFlow is a StateFlow of AppSettings, and it exposes ruleSets, which is in fact the profile list from ConfigRepository that the outbound picker uses. Nothing exposes AppSettings.customRules as observable state, so the custom-rules list has nothing to collect. I want a StateFlow of the list of CustomRule, derived from settingsFlow by mapping to customRules and sharing it in the view model's scope. That scope is probably what androidx.lifecycle.o0_2.j(this) returns, though that needs a check.

Writing the mapping and the stateIn call in Java would be awkward. So I am putting them in a small Kotlin file-level function, customRulesOf, exposed to Java under the name CustomRulesFlow through JvmName. It uses SharingStarted.WhileSubscribed(5000), so upstream collection stops five seconds after the screen stops listening. The initial value is settings.value.customRules, so the first read is the current list rather than an empty one.

The field has to be assigned after settingsRepository exists in the constructor. A test should pin down two things: rules starts with the settings' current custom rules, and it updates when settingsFlow emits new settings.